The animation class that plays frame-by-frame effects keeps its frame bookkeeping in two public fields with misleading names. `m_nSeedle` holds how many frames the effect has, and `m_nTotal` holds the index of the frame currently shown. Anyone reading the update or draw code has to rely on the Chinese comments to learn which is which, and "total" suggests the opposite of what the field means.

I want these fields, the matching `Initialize` parameter, and the comments that mention them to use names that say what they hold. Playback and drawing behaviour must stay exactly the same.

Today the class stores two counters. `m_nSeedle` is the number of frames and `m_nTotal` is the current frame index. `Initialize` copies its `nSeedle` argument into the first and resets the second to 0. The tick handler advances the index while `m_nTotal + 1 < m_nSeedle`. In the branch taken when `m_isAction` is false it then holds on the last frame and returns 1. In the other branch it wraps the index back to 0, which makes the effect loop. `OnDraw` uses the index to read `nbmps` and both entries of that frame's row in `ptOffset`. The logic is fine. The names are the problem. "Seedle" has no clear meaning, and "total" reads like a count when it is really a position. Every comparison therefore has to be decoded against the trailing comments.

I am going with `m_nFrameCount` and `m_nCurFrame`, and I will rename the `Initialize` parameter to `nFrameCount` to match. I considered keeping the old fields and adding accessors with clear names. The fields are public and written directly in the update path, so accessors would sit beside mutable state without replacing it. I also considered relying only on better comments, but the comments already exist and the confusion remains. A straight rename is the smallest change that fixes what a reader sees at every use. The same kind of naming cleanup is going on in other classes at the same time, such as `m_flag` becoming `m_histflag` in the chat view, so this fits the broader effort.

The English comments need the same treatment. The Javadoc on `ptOffset` says its rows are indexed by the current frame and that `nbmps` and `ptOffset` need at least frame-count entries. The note in the branch taken when `m_isAction` is false says the index stays on the last frame. The note in `OnDraw` says the index must stay below `nbmps.length`. Each of these names the old fields, and they would be wrong after the rename. The debug log in `OnDraw` prints the index, so it should print the renamed field.

Because both fields are public, other code may read or write them directly, for example a view that starts an effect or checks which frame is showing. I still need to search the project for `m_nSeedle` and `m_nTotal` and update every reference. Otherwise the build breaks. Any reflection or string-based access would not show up as a compile error, so the search should cover plain text as well as symbols.

Edge cases are unaffected by design. The comparisons, the wrap to 0, the early return of 1, the `m_dwDelayTick`/`m_dwElapse` resets and the null-bitmap skip in `OnDraw` all keep their exact form. Only the identifiers change. I am deliberately not changing behaviour in this step, so that any regression can be traced to the rename alone.

A test should pin down that behaviour is identical. It should initialize an effect with a few frames and confirm that the current frame starts at 0. In looping mode, advancing past the last frame should wrap back to 0. When `m_isAction` is false, playback should stop on the last frame and return 1. Drawing should use the bitmap and offset for the current frame, and drawing a frame whose bitmap is null should produce no output. A clean compile of the whole project is the other check that every external reference has been updated.